The storage-space check for video recording still logs through the terse single-letter `Log.d` and `Log.e` methods. Related code now uses descriptive names such as `Log.debug` and `Log.error`. This class should use the same readable logging names so the codebase stays consistent and call sites are self-explanatory. Nothing that is logged or shown to the user should change.

Today `SpaceLimitUnit` logs with `Log.d` in three places. Two are the storage-path messages in `hasFreeSpaceForVideo` and `getSpareStorageMB`, and the third is the formatted pass/fail message. It also calls `Log.e` with the throwable in the catch block of `getStorageMB`. In neighbouring code such as `SkinCareCtrl`, single-letter calls are being replaced by descriptive ones (`Log.debug`, `Log.error`, `AccountManager.removeCallback`, `Globals.runOnUiThread`), and this file should follow the same naming. I'm doing a straight rename at each call site: `d` becomes `debug` and `e` becomes `error`. The tag "SpaceLimitUnit" and the message strings stay exactly as they are. I'm not adding a wrapper or a local helper, because that would be a second way to log alongside the shared one.

I still need to confirm that `Log.error` has an overload taking a tag, a message and a Throwable, so the exception in `getStorageMB` is still passed along. I also need to check that `Log.debug` and `Log.error` keep the same level and filtering as the old methods. The toast on failure reuses the same `msg` text, and that stays as it is. There is little to test beyond compiling. A light check that a failing space check still logs and toasts the same message would be enough.